On the store's visitor data screen, when loading visitor data for the selected range fails (for example, the server can't be reached), the loading indicator stays up and there is no way to try again. A failed load should hide the spinner and show the error panel with its refresh/retry button.

The request callback in DataVisitorFragment only handles the success path. On success it fills the views, and when mModel reports a problem it shows the message with ToastUtils. A transport failure never reaches that code, so mLoading is never hidden and the nodata panel with iv_error and tv_refresh_data never appears. I'll override onError in the same callback. It hides mLoading, shows nodata and iv_error, hides iv_no_network, and makes tv_refresh_data visible. I'm not adding a separate network-detection branch. The existing error image plus the retry button covers the case.

Two guards matter. If the fragment is detached, getActivity() is null and touching views is pointless. A slow failure for a range the user has already switched away from must not overwrite the current screen, so I return unless the captured time equals DataVisitorFragment.this.time. The test should log in, stop the server, and host the fragment. Once things are quiet, it should assert that mloading is GONE and tv_refresh_data is VISIBLE.